When the sell-objective list reply is handled, the error check and the success check are written as two separate tests on the same result code. The handler should read as one clear either/or between success and failure, with no change in behavior, so it is easier to follow and maintain.

The reply handler takes the long array from onRevGetSellObjectiveList. It first tests whether result[0] is 20000 or more and, if so, calls mSaleMyTarget.onCancelProgressDialog(). It then separately tests whether result[0] is below 20000 and checks that the returned range in result[1] and result[2] matches mSaleData, along with result[3]. Both tests read the same value, and nothing in between modifies it, so exactly one branch runs. Writing them as independent ifs hides that, and it invites someone to add code between them or change one bound without the other. I am folding the failure case into an else on the existing below-20000 test.

This keeps the boundary exact: 20000 still counts as failure and dismisses the dialog, and 19999 still counts as success. I am leaving the success branch, including its range-mismatch handling, untouched. A test should check both sides of 20000. At 20000 the dialog is dismissed. At 19999 with a matching range, the data path runs.